The main screen's bottom navigation is broken. The scaffold's view model needs the API repository, but it is not set up so the dependency-injected screen can create it. The four tabs (首页, 停车, 资讯, 我的) are also built with argument names that no longer match the nav item type. The app should build again, the tabs should show as before, and each tab should open its route.

ScaffoldViewModel has an @Inject constructor that takes an ApiRepository, but it lacks the Hilt view-model annotation. A by viewModels() lookup from a Hilt entry point probably cannot build it, since the default factory cannot supply the repository. VehicleViewModel has the same problem and gets the same fix in this round. Adding @HiltViewModel is the standard fix here. A hand-written factory would work against the rest of the project, which is moving activities to @AndroidEntryPoint(BaseActivity::class) with ARouter @Route paths. The second problem is in how the tab list is built. It passes navId and routerPath to BottomNavItemBO, while the type probably now declares index and router. I still need to check its definition and every place that reads those fields.

The values themselves stay the same. Index values are 0, 1, 3 and 4, and the router strings are "/Portal/portal", "/Parking/parking", "/News/news" and "/Mine/mine". The gap at 2 matters. The third item carries index 3, so index is an identifier and not a list position. I'll reword the comment to use the new name so that no one indexes the list by it. A test should check the emitted navigation list: four items in order, with indexes 0, 1, 3 and 4, the matching titles and icons, and each router path. It should also confirm that the activity can get the view model without a custom factory.